The DI factories in app.di, such as the one that builds InventoryPresenter, look up their dependencies' class tokens through the opaque helper `z.q.c.s.a`. It is unclear what it does. They should use the standard Kotlin runtime call for getting a class reference, so the lookups are readable and consistent.

Today the factory reads a long and two Booleans from the caller's parameters. It then resolves ApvUseCase from the scope by calling `receiver.b(s.a(ApvUseCase.class), null, null)` and passes everything to the InventoryPresenter constructor in that order. The `s.a` helper has an unclear name, and it is the only reason the file imports `z.q.c.s`. I want the well-known `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` there instead. It yields the KClass token the scope lookup expects, and a reader can see what it does.

The same pattern runs through the sibling factories, and I'll convert them all the same way. The UserRepository factory also uses `j.e` null-parameter checks, which become `Intrinsics.checkNotNullParameter`. Nothing else should move: parameter order, casts and unboxing stay as they are. A test should resolve InventoryPresenter with a long and two Booleans and check that the ApvUseCase instance it receives is the one bound in the scope.